Names in the media loader are confusing. In the vault loader, a local variable has the same name as the static task field, so it looks like the field is being set when it is not. The album id parameter is also capitalised like a type. This is part of a wider naming cleanup. Behaviour should stay exactly the same.

In `initLoadValultAsync`, the local `LoadMediaAsync _LoadApps` shadows the static `_LoadApps` field that `initLoadAlbumAsync` uses to cancel an unfinished task before starting a new one. Anyone reading the vault method would assume it stores its task in that field, but it only creates and executes a local. I am renaming the local to `task` so it no longer hides the field. That keeps the current behaviour, where the vault load is never stored in or cancelled through `_LoadApps`, and it makes that fact visible. Whether the vault path should be tracked too is a separate question and needs its own look.

The `AlbumId` parameter becomes `albumId`, following Java conventions, and it is still passed to `execute` unchanged. This fits the other renames in the project, such as the lock view handler fields and the version-code constants, which also change no behaviour. No new test is needed beyond checking that the code compiles and that the album load still cancels a running task before it starts.